The shared km5 resource bundle is not thread-safe. If several threads ask for the bundle at the same time on first use, or look up keys while it is still lazily filling its key map, they can race. One thread can then create or register a second bundle, load the map twice, or read it while it is half-filled. Lookups should behave correctly under concurrent access.

Today getBundle() lazily creates and registers the shared instance with no synchronization. Its own comment says the revision is printed at most once per class load because a flag is set before printing. Two threads racing through it can both see the uninitialized state, so I'll make the static method synchronized. That serializes access on the class and keeps the check-then-create step atomic. getKeys() and handleGetObject() both run "if map.isEmpty() then loadMap()" unguarded. Concurrent callers can then run loadMap twice, or call map.get while another thread is inserting into map, which is probably an unsynchronized HashMap.

I'll guard the empty check and loadMap with synchronized(map). In handleGetObject I'll also keep the get inside the same block so reads never overlap a load. This relies on map being a final, non-null field, which I still need to confirm. If a load leaves the map empty, each call still retries, as the existing comment intends. The enumeration in getKeys iterates map.keySet() outside the lock. That is fine only if nothing writes after loading. A test should hit getBundle and getObject from many threads, then assert that there is one instance, that every lookup returns consistent values, and that loadMap runs once.